The postcard editor's view model no longer matches the API of the shared product view model and config classes it builds on. It still reaches the layouts config, product config, edit info, variant SKU and creator type through Java-style getter calls, and it calls the postcard back-side font lookups as extensions on the font id. Those members are now used as Kotlin properties and plain functions elsewhere in the editors, so this class should be brought in line. Postcard editing must behave exactly as before: same layout defaults, background colour, fonts, previews and validation.

Right now `EditPostcardViewModel` uses the old call style throughout. `getLayoutsConfig().getDefaultPage(...)` backs `layoutFrontPreview` and `layoutBackPreview`. `getProductEditInfo().getItem(0)` backs `editItem` and the empty-message check in `validateProductOptionally`. `getLayoutsConfig().isEmpty()` guards `onFillProductEditInfo`, and `getProductConfig()`, `getConfig().getProductConfig().type.getCreatorType()` and `getVariantSku()` feed the font config and the preview image. The back-side fonts come from `font.getPostcardBackLayoutPreviewTitleFont()` and `font.getPostcardBackLayoutPreviewMessageFont()`, written as extensions on the `Int` font id.

The sibling editors are moving the same way. The poster view model reads `productEditInfo.count`, `layoutsConfig.isEmpty`, `isExternalEditInfo`, `propertiesService` and `config.productConfig.type`. The photostrips activity treats `editProduct` blocks as receivers and sets `adapter.editInfo` and `isEditFontMode` as properties. The base view model now exposes `productConfig` and `trackingConfig` as properties with `@JvmName` getters, so Java callers are probably unaffected. The postcard class should use the same vocabulary. The simplest route is a mechanical switch to property access: `layoutsConfig`, `productEditInfo`, `productConfig`, `config.productConfig.type.creatorType`, `variantSku` and `isEmpty` as a property. The font lookups become ordinary calls that take the font id as an argument. I am not adding local wrappers or keeping the getter forms, because that would leave this class out of step with the others for no gain.

Behaviour has to stay identical, and a few spots need care. The early `return false` when the layouts config is empty must still run before `editItem.layout = layoutFrontPreview.layout`, because `layoutFrontPreview` ends in `!!`. The existing comment states that dependency and stays. The `fontsConfig` assignment must still come before `editItemFont` is read, because that getter falls back through `fontsConfig?.defaultId` and then 4. The `fonts` list must keep title before message, since `listOfNotNull` drops nulls and the fallback logic later prefers MESSAGE and then TITLE by type.

The base class declares `productConfig` as nullable. Here the code writes `productConfig.defaultPattern?.code` and `productConfig.type.creatorType` without a safe call. Before relying on that, I need to confirm that `EditProductViewModel` exposes a non-null `productConfig`, or otherwise check what those expressions resolve to. The same goes for `config.productConfig`. If either is nullable in this hierarchy, the code either won't compile or needs an explicit decision on null, not a silent `!!`.

Other call sites need a look as well. Other users of the postcard font helpers need the argument form, and so does anything else still calling `getProductEditInfo()` or `getLayoutsConfig()` from Kotlin. Related changes point the same way. `AccessoryDetailsDialogFragment` now asserts non-null on `toPairConfig(variantSku)`. The projects adapter calls `getUpsellFramePreviewDrawable(context, ...)`, passes new argument names to `checkProductsFiles`, and reads `isUpdating` as a property. The photostrips `editProduct` lambdas operate on a receiver, not an `it` parameter. I'll search the project for the remaining getter-style calls rather than assume they are all covered.

Tests should pin down observable behaviour. With an empty layouts config, `onFillProductEditInfo` returns false and throws nothing. With a config present, the edit item's layout is taken from the default FRONTSIDE page. An empty `bgColor` is filled from the default pattern's code. `editItemFont` resolves to the item font, then the fonts-config default, then 4. `validateProductOptionally` adds the empty-text validation only when empty messages are not allowed and both title and message are empty. The back-side font page is built from the title and message fonts for the chosen font id.